Each call to the device-sync step in AnalyticsReporter starts a fresh collector on the selected-car and FenraNia flows in the external scope, and none of those collectors ever stops. Repeated syncs over the app's life pile up duplicate subscriptions that all rewrite the same ids on every emission. I want a single long-lived subscription that keeps the car, owner, FenraNia and user ids current. Every caller should still suspend until the ids have been filled from the first emission, so app start is reported with real values.

Right now syncDeviceSuspend wraps the work in suspendCancellableCoroutine and launches a new coroutine in externalScope on defaultDispatcher every time it is called. That coroutine combines observeSelectedCar and observeFenraNia, writes carId, ownerUserId, fenraNiaId and userId, and resumes the continuation on the first emission. The isActive check keeps a second emission from resuming twice. Because the collector lives in externalScope, it outlives the call, which is what keeps the ids fresh. The catch is that nothing ties it to the reporter, so N calls leave N collectors running forever, each doing the same writes.

I'd rather keep one collector for the reporter's lifetime and separate "start collecting" from "wait for first data". A nullable syncJob, checked and set inside synchronized(this), makes sure only the first caller launches the combine. A CompletableDeferred completed inside the combine block replaces the continuation: complete is a no-op after the first time, so the isActive guard goes away, and any number of callers can await it. Callers arriving after the first emission return at once, which is fine because the single collector keeps updating the ids anyway. The await stays cancellable for the caller, and cancelling a caller doesn't touch the shared job in externalScope. The imports swap accordingly: CompletableDeferred and Job in, suspendCancellableCoroutine and resume out. One assumption is that the repositories passed on later calls are the same instances as on the first. For a singleton with injected repos that is probably true, but the callers still need a look.

A test should call syncDeviceSuspend more than once and check that the flows are subscribed only once. It should check that all callers resume after the first emission, that a later emission still updates the ids, and that a call made after the first emission returns without waiting.